The option quote tables have several problems. The 300ETF option table shows 50ETF contracts, because the call and put month lists are always requested for the 50ETF underlying. When a refresh returns fewer contracts than before, old rows stay at the bottom of the table. A fetch that goes through the WebView can block its thread forever if the page never reports completion. HTTP connections are never released. Parsing can fail when a response ends right after a carriage return. Each option table should show only its own current contracts, and fetching should recover cleanly.

The option loader first reads the month list. Then, for each month, it builds an OP_UP_ or OP_DOWN_ request whose underlying code is hard-coded to 510050, followed by four characters taken from the month string. That is why the 300ETF table fills with 50ETF contracts. The table already carries its name, so I can compare table.tablename with OPT_300ETF and pick 510300 or 510050 once near the top of the function. Then I put that code into both format strings. I considered passing the code in as a parameter, but every caller would have to change. The table name is already the thing that tells the tables apart, so deriving the code from it keeps the fix local. Any other underlying still falls back to 510050, which matches today's behaviour.

Stale rows come from the way the row index r is used. It walks forward as rows are written, but nothing removes rows past the final r when a refresh yields fewer entries than the previous one. After the fill loop ends I trim table.rows down to r. In the path where the rows are written next to a synchronized(this) section, I do the trim under the same lock so readers never see a half-trimmed list. The later function that also fills rows up to r gets the same trim before it returns true. Whether that second path needs the lock too is worth a look at its callers.

In the character scanner, a '\r' is followed by a check of s2.charAt(i+1) for '\n'. If the response ends with '\r', that index is past the end and throws. Guarding with i+1 < slen fixes this and leaves the normal CRLF case unchanged.

The WebView path sets mWebViewState, posts work to the UI thread, and spins in 30 ms sleeps until the state returns to 0. The state is written from another thread, but the field is a plain int, so the spinning thread may never see the change. I am making it volatile. Even with that, a page that never finishes leaves the loop stuck. I record a start tick with sa.GetTickCount() and bail out once the elapsed time exceeds getTimeOutMs(), resetting mWebViewState to 0 so the next request is not blocked. Reusing the existing timeout value is better than adding a new constant. Whatever comes after the loop must cope with empty results when the wait times out, and that still needs checking.

readHttp builds a DefaultHttpClient inside the try block and never shuts it down. I am moving the construction before the try and calling client.getConnectionManager().shutdown() in a finally block, so the connection is released on both the success and the error path.

Tests should check that the 300ETF table requests URLs containing 510300 and the 50ETF table requests 510050. A refresh with fewer contracts should leave exactly r rows. Input ending in a bare '\r' should parse without throwing. A WebView fetch whose state never clears should return after roughly the timeout with mWebViewState back at 0.